In the share screen's setup, the shared file's path is copied into throwaway local variables (path, and gifPath in the GIF branch) that add nothing. I want it read directly from sharePath so the setup is easier to follow. The existing behaviour must not change.

Right now the setup assigns sharePath to a local called path just to check whether the file exists. The GIF branch then assigns it again to gifPath just to build the GifDrawable. The mp4 check already uses sharePath directly, so a reader sees three names for one value and has to confirm they never differ. Nothing reassigns path or gifPath in between, so both are pure aliases. I drop them and pass sharePath directly to the File existence check and to the GifDrawable constructor. This matches the cleanup under way elsewhere, where unclear names like strings, ll_photo and arrayList are being renamed and magic constants replaced.

Keeping a single better-named local was an option. But every other use in the block already reads sharePath, so removing the aliases is the more consistent choice. Behaviour stays the same. A missing file still only shows the "File not Exists" toast and setup carries on. An mp4 still hides gifView. The GIF path still catches IOException. A test should pin down these three outcomes for a missing file, an mp4 and a gif.